The LorroRenServiceProcessor subclasses each give the constructor's second integer argument a different name: executorId, event, argsHash or startId. None of these says what the value is, and they contradict each other. In the notification processor, buildNotification also calls a string resource ID "layoutResId". Readers are misled, so the names should match their actual meaning consistently.

Every processor constructor takes a LorroRenService and an int and passes both straight to super. Its body only adds extra setup where needed, for example the vibrator lookup in VibateServiceProcessor. The int is named differently in each subclass, and the names suggest roles it does not have: an executor ID, an event, a start ID. Because all of them forward the value to the base constructor, its meaning is set by LorroRenServiceProcessor. I'll call it hashCode everywhere, which I take to match the base class's meaning. I still need to confirm that against the base class's parameter. Separately, buildNotification in ServiceNotificationProcessor names its argument layoutResId, but it is handed to res.getString and used as content text. contentRes describes that correctly.

This is purely a rename of parameters. Signatures, types and call sites stay unchanged, so no caller needs editing and behaviour is identical. I'll apply the same name to the other processors in the project too. No new test is needed beyond confirming that the project still compiles and the existing behaviour is unaffected.